In ICEPacket, the read path and the write path each work out the current packet's size from its header using the same inline expression. If the header has sync, the size comes from the header. If there is no sync (a header left empty by a write that ran across a packet boundary), the size of the first packet is used instead. This rule is duplicated, so the two paths can drift apart. It should live in one place, with no change in behaviour.

The recursive read and write routines both compute pbytes by checking hasSync(buf, ihoff). With sync, they multiply bpa by the size field unpacked at ihoff+8 using rep. Without sync, they fall back to getBytes(), which reads the size field at offset 8 of the first header. The explanatory comment sits only in the read routine, and the write routine repeats the expression with no explanation. The logic is subtle, because an empty header is what a write leaves when it crosses a boundary. So it belongs in one documented helper, not two copies that a future edit could split.

I'll add a private getBytes(int ioff) overload that returns the header size when the header at ioff has sync, and otherwise the no-arg getBytes(). Both routines then call it with ihoff. I keep the public no-arg getBytes() as is, since it is the fixed first-packet size that other callers probably depend on. I'll move the comment into the helper's Javadoc. Behaviour stays identical, so existing tests that read and write across packet boundaries and through unsynced headers should still pass. A test worth keeping checks that a write spanning two packets reads back correctly, including the case where the second header has not been filled in yet.